Our adapters and screens call a shared helper class in androidx.fragment.app whose name (t0_2) and methods (g, m, s) say nothing about what they do. Readers keep having to look them up. We want descriptive names throughout, with no change in behaviour.

In this adapter, onCreateViewHolder passes the parent ViewGroup, R.layout.result_layout, the parent again and false to t0_2.g, then wraps the returned View in a ResultHolder. The comment in ResultAdapter2 says the same call inflates the layout into the parent without attaching it, because RecyclerView attaches the row itself. Elsewhere, m(1, recyclerView) sets the layout manager before an adapter is attached. s updates a count TextView from the numbers list. None of this is visible from the names. The fix is a rename only: g becomes inflate, m becomes setGridLayout, s becomes showCount, and the class becomes ViewHelpers. I am not wrapping the helpers in new methods or inlining them per call site, because many adapters and click listeners use them and one rename keeps every call site uniform.

The helper class itself has to change, and so does every caller, including the import-based uses in ManualPaymentAdapter and SingleBetTabClickListener. Any other callers still need a search. The arguments and their order stay exactly as they are. Attach stays false, so RecyclerView keeps owning attachment. A build is the main check. A quick test should inflate a row through each adapter and confirm that it has no parent after onCreateViewHolder returns.